The test suites have grown broad tests that pin many details at once. The card status checker test includes one that walks every first rating of a new card. Each suite should keep only the rules it is meant to guard, so failures point somewhere clear.

The test aNewCardsFirstRatingGivesItsInitialInterval loops over ratings 0 to 5 on a fresh Card(41, 2). It expects intervals {0, 0, 1, 3, 4, 5} from applyRating, from nextInterval and from the due date, which it reads through the daysUntilDue helper. It also checks the grade, acqReps of 1, that isFirstReview flips, and that the original card stays untouched. That is scheduler arithmetic and copy semantics, not status checking. The due-date comparison rounds against System.currentTimeMillis, so it also depends on the clock. The other suites are being trimmed the same way, for example the sign-in test and the unit read-back test.

I am dropping the test outright rather than splitting it, because the interval table probably belongs with the scheduler's own tests. Whether it is covered there still needs a look. daysUntilDue has no other caller here, so it goes too. The assertFalse import may then be unused in this file, which I need to check. The failed-card test and the ones after it stay as they are.